The enable/disable and wait-state code in the shared panel class carries small redundancies. There is a local boolean that only copies the habilitaDesabilita parameter, temporaries that are used once after a cast, and float values written as casts of double literals. The same kind of clutter appears in sibling UI classes. I want this tidied so the code reads directly and is easier to maintain. Behaviour must not change: which components are made editable, enabled or access-checked, and the dimming levels, must stay exactly as they are.

Today habilitaDesabilita copies isHabilitaComponentes into a local called enabled and uses only that copy afterwards. For an exact OM_JTextField child it casts into a temporary and calls setEditable. For any other child it calls setEnabled. Then, for an exact OM_JButton that is now enabled, it casts into another temporary and calls habilitaDesabilita(stub). None of these temporaries adds anything. I can use the parameter directly and call through the cast inline. I also have to update the comment that mentions "enabled", so that it names isHabilitaComponentes and still explains that the button's access check runs only when that flag is true. Separately, colocarTelaEmEspera and removerTelaEmEspera pass (float) 0.4 and (float) 1.0. The literals 0.4f and 1.0f say the same thing more plainly.

I am deliberately leaving the logic alone. The exact-class comparisons stay exactly as they are, so subclasses are still neither made read-only nor descended into, as the comment says. The order of setEnabled before the isEnabled check also stays, because moving it would change which buttons get access-checked. Casting inline cannot fail, because the getClass equality check runs first.

Alongside this I am doing the same cleanup elsewhere. In OM_JTextFieldCd, getText returns super.getText().trim() directly. In Ommensagem, the stack-trace string is passed straight into setText. In HHMMDocument, the odd "string = string += ..." becomes a plain +=. A test should confirm that a direct OM_JTextField child is toggled for editability rather than enablement, that other children follow the flag, and that the transparency levels remain 0.4 and 1.0.